Views, rows and fragments fetch the app's dependency component through a helper with an unclear name, g versus h, in a package suggesting serialization internals. Code that needs injection should reach the component through one clearly named accessor, so readers can see what it does.

Today every injection site gets the AppComponent through N_2. In MediaDownloadFragment.onAttach it calls N_2.h(this) with the fragment. Other places, such as PagePickerFragment and the row views, call N_2.g(context) with a Context. Nothing in the name N_2 or in its package, kotlinx.serialization.internal, says it resolves the dependency graph. The two method letters don't say which one takes a fragment and which takes a context. So the code is hard to read, and it is easy to pick the wrong variant.

I want one accessor in a component package, Components.of, overloaded for a fragment and for a Context. The fragment call sites stay fragment-based rather than being forced onto a context. The reads of the providers do not change: appConfigProvider, userPreferencesProvider and mediaDownloadManagerProvider are still read in onAttach. Every caller must move over together, including rows that call it only for side effects in initInjection and rows that pass its providers to members injectors such as DownloadRowView_MembersInjector. After that I search the project for any leftover N_2 imports. A test should confirm that both overloads return the application's single component and that onAttach fills its fields.